The PhotosDetailStyle11 detail tests still set the "news11BottomButtons" attribute before opening the gallery, even though the bottom bar no longer depends on it. The tests should open the screen with default configuration and still prove that collecting a gallery works.

Right now collectedGalleryShowsInTheFavouritesGalleryTab starts the app, reads the "attrs" JSON from ConfigureUtils.config_map, and sets "news11BottomButtons" to "2". It then opens PhotosDetailStyle11 with id 41 and clicks rl_style2. Since the bottom bar probably no longer reads that attribute, the override does nothing. It also hints that the collect button only appears when configured, which is misleading. So I open the screen straight from start() with no config change and drop the ConfigureUtils import, which nothing else in this class needs.

I could keep the override as harmless, but a dead setting makes the test lie about what it depends on. The test should pin down that rl_style2 exists under default config, that clicking it shows the "Collected" toast, and that the gallery lands in the favourites gallery tab. The comment-count test in the sibling class needs the same clean-up. It swaps its "news11BottomButtons" override for "cloudCollection" set to "0", which probably keeps collection local during that test.